In PrivateTab's displaySearchView, each call that sets the navigation icon first casts toolbar to Toolbar, even though the unchanged code already calls Toolbar methods on it directly. These casts are redundant noise. They should go so the code reads plainly, with no change in behaviour.

In displaySearchView, entering search sets the back icon, and leaving search sets either the remove icon in selectionMode or the drawer icon otherwise. Each of these setNavigationIcon calls wraps toolbar in a cast to Toolbar. Right next to them, toolbar.getMenu() is called without any cast. That suggests the static field is probably already declared with a type that exposes getMenu and setNavigationIcon, most likely Toolbar itself. I should confirm the field's declared type before relying on that. Once confirmed, the casts are a compile-time no-op and only add clutter.

The fix is to drop the three casts and call toolbar.setNavigationIcon directly. Nothing else changes: the icon chosen in each branch stays the same, and so do the selectionMode check, the flag updates and the menu visibility handling. The null behaviour is also unchanged, because casting null succeeds and the call would fail the same way either way. No test needs to change. A successful compile, plus the icons still switching correctly on entering and leaving search, is enough.